Invoice records for "only pay" tickets cannot be built directly from the fields the invoicing flow has: ticket, invoice number, period, info, datetime and sent state. They also carry no identity of their own, and their creation time can be set but never read back. Callers need to create, identify and inspect these records.

Today MiRleInvoiceData is a plain holder. It has fields like invoiceNo, invoiceDatetime, invoicePeriod, invoiceInfo, ticketUid, sentState and createdDatetime. There is a setter for createdDatetime but no getter, and there is no uid. Nothing ties one invoice row to a stable identifier, so the pay and refund code that now tracks payments by uid, and refunds by uidx, has nothing to key invoices on. I'll add a long uid field with a getter. I'll also add a constructor taking uid, ticketUid, invoiceNo, invoicePeriod, invoiceInfo, invoiceDatetime and sentState, which matches what the invoicing step knows when it issues an invoice. And I'll add getCreatedDatetime so stored rows can be shown or compared.

I'm not setting createdDatetime in the constructor; it stays settable afterwards. Once this constructor is declared, Java drops the implicit no-arg constructor. Any existing `new MiRleInvoiceData()` calls, or reflection-based mapping such as a JSON or database layer, probably depend on it and still need a look. ticketUid and sentState stay boxed, so callers can pass null. A test should build a record and check that every constructor argument comes back unchanged through its getter, uid included.